The "recommended apps" strip on the share screen is meant to show the same list of other apps that the home screen loads, but today it reads from a separate list. As a result, the strip can stay hidden or show stale entries. The icon loading also uses calls with unclear names, where the intent is a placeholder and an error image. The share screen should show the apps from the shared app list, with their name, icon and link. The launcher icon should appear while an icon loads and when it fails, so users can find and open the apps.

Right now `ShareActivity` drives everything in the recommend strip from `ImageUtils.recommendedApps`. That includes the runnable that decides whether to attach `RecommendAdapter` and show `recommendRecycler`, and also the adapter's `getItemCount`, `onBindViewHolder` and the click handler. The runnable only builds the adapter when that list is non-null, non-empty and the network is available. If the list the home screen actually fills is a different one, the strip never gets content. The app list the home screen populates is `ImageUtils.moreApps`, filled through `filterNewApps(items)` during the staged `fetchAppList` loading. So the share screen should read from that.

I'm switching every access in this file to `moreApps`: the null and size check, the count, the label, the icon and the link. Those items expose `getName()`, `getImage()` and `getUrl()`, which are the same getters `HomeActivity` uses for `topApps`. So I'm using those instead of `getImageUrl()` and `getLink()`. I could keep `recommendedApps` and copy into it, but that just gives two lists to keep in sync. Reading the one list directly is simpler. Whether `recommendedApps` is still used anywhere else probably needs a check before it can go.

The Glide chain currently calls methods with unclear one-letter names. I'm writing it as `placeholder(R.mipmap.ic_launcher).error(R.mipmap.ic_launcher)` so the launcher icon covers both the loading and the failure case. This matches how the home screen and suits screen load their icons. On the home screen, the order of the staged fetches probably has to change together with this, so that `moreApps` is filled from `moreAppsUrl`. That file needs a look alongside this one.

For edge cases: `getImage().trim()` in `onBindViewHolder` sits outside any try, so a null image string would throw during binding. The click path's `getUrl().trim()` is inside the try-catch, so a failure there is only logged. `getAdapterPosition()` could also be out of range if the list changes under the adapter. A test should check that, with `moreApps` filled and the network up, the strip is visible and the item count matches `moreApps.size()`. Each row should show the name and try the item's image, and tapping a row should fire a view intent for the item's url.